The live-class screen still refers to the cast framework through opaque names: the cast context has type hc.b_2, the session manager has type hc.h_2, and calls go through one-letter methods like a(). This makes the cast setup in the LaunchVideo handling hard to read and review. It should use the real Google Cast framework types and method names, and its behaviour should stay as it is today.

When SessionStateObserver sees LaunchVideo, it stores the stream URL and reads activity.castContext. It checks that value for null and builds a VideoPlayer from it. It then reads the field a second time, and only if that value and its session manager are non-null does it register a VideoCastSessionListener around a new PlaybackLocationHandler. The cast steps go through hc.b_2, hc.h_2 and a(). In the activity, the castContext field is being retyped to com.google.android.gms.cast.framework.CastContext. This observer reads that field, so its local types must follow. I'll use CastContext, SessionManager, getSessionManager() and addSessionManagerListener. The real API takes the session class as a second argument, and CastSession.class matches what an untyped listener registration here is meant to cover.

The control flow stays the same. The null check still runs before VideoPlayer is built, a null value on the second read still only skips registration, and each event still adds a new listener. VideoCastSessionListener probably needs a look to confirm it implements SessionManagerListener<CastSession>. A test should check that a LaunchVideo with a non-null context registers exactly one listener for CastSession, and that a null session manager skips registration.